ReactActivityDelegateWrapper has members named g, m and b, so its loading flow is hard to follow. Those are the wrapped delegate, the gate that opens once the app has loaded, and the static loader. Readers can only find out what each does from the class comment. The wrapper should expose descriptive names, in line with the other classes in this codebase that now use meaningful names, so the code reads without a key.

Today the static b(host, appKey, supportsDelayLoad, continuation) starts a coroutine. When delay-load is supported and the host has a delayLoad handler, it suspends until that handler calls back. It then runs loadApp(appKey) and opens the ReadyGate m. The field g holds the ComponentCallbacks delegate, and calls that need the app wait on m. None of this changes. What I want is for the names to say what the comment currently has to explain: g becomes delegate, m becomes loaded, and b becomes load. The KDoc gets rewritten with the new names. I am keeping the companion @JvmStatic function and its signature rather than turning it into an instance method. Its shape stays the same, and the only thing that has to move is the name at its call sites.

All three members are @JvmField or @JvmStatic and public, so every Kotlin or Java caller of g, m and b probably needs updating at the same time. The other renames made alongside this one, such as FragmentHostManager and ReflectionFactory, are the same kind of work. A test should check two things. First, load still waits for delayLoad only when supportsDelayLoad is true and a handler is present. Second, loaded opens only after loadApp has run.